Our fragments reach their Android context through a base-class member called `context2`. The name says nothing about what it holds, and it is used for very different jobs: building layout managers, starting detail screens from notifications and highlights, checking the network, and showing error alerts. Readers cannot tell whether an Activity is guaranteed. I want every fragment that extends our base fragment to use one clearly named reference to the hosting activity, with the old name gone. Every screen should behave exactly as it does today.

Right now the notification fragment passes `context2` wherever it needs a context. That covers the adapter setup in `setAdapter` and the `NetWorkUtils.isNetworkAvailable` check in `loadData`. It covers the `LinearLayoutManager` and `DividerItemDecoration` built in `setRecyclerView`, and the error paths `ServiceResult.onThrowableException` and `ServiceResult.onAlertError`. It also covers the long `when` on the notification content type. Each branch there calls a screen's `startActivity` or, for playlists, `startPlaylistActivity`, sometimes straight away and sometimes inside a `callLearningPathSection` or `callClasses` callback. The same member shows up in `MyLibraryContentFragment`, `HomeFragment` and a second `NotificationFragment` built on `ViewRecyclerviewBinding`.

The trouble is the name, not the behaviour. `context2` does not say whether it is the application context, the fragment's context or the activity. Several of these uses depend on the answer. Launching activities without a new-task flag needs an Activity. The `ServiceResult` alert helpers probably show dialogs, which also need one. Resource lookups like `ContextCompat.getColor` would work with any context. Since the real requirement is "the activity hosting this fragment", I will name it `hostActivity` in the base fragment and use that everywhere.

I could instead have each fragment call the framework's `requireActivity()` or `requireContext()` directly. I prefer one member on the base fragment. The existing code already funnels everything through a single base-class property, so keeping that shape makes this a mechanical swap at every call site. It also leaves one place to change if the lifecycle handling ever needs adjusting. A plain rename keeps the ambiguity. A name that says "activity" also tells callers they can start screens and show dialogs with it.

One lifecycle edge case matters here. Many launches happen inside presenter callbacks, after a network round trip, and the user may have left the screen by then. I need to check how the base class resolves the host activity when the fragment is detached. Whether it throws, returns something stale or is guarded, I should keep the same behaviour `context2` has today rather than quietly change it. The same applies to `onLoadMoreSuccess` posted via `binding.rvItem.post` when the network check fails. That path does not touch the context, but it runs next to the check that now uses the new reference.

Beyond this file, the base fragment has to expose the new property and drop `context2`. Then every subclass has to switch over, including `MyLibraryContentFragment`'s filter suggestion grid and progress-group colour tints, and `HomeFragment`'s adapter setup and highlight handling. In the highlight handling, a plain `startActivity` with an external-link intent is called on the context directly. I will search the whole project for any remaining `context2`, including adapters or helpers that might reach into the fragment. Removing the old name means the compiler will flag any call site I miss.

A test should pin down that nothing visible changes. Tapping each notification type should still open the same detail screen with the same ids: event, session, survey, course, exam, activity, learning material, article and playlist. That includes the playlist approval and recommend types, which open in manage mode. The scheduled and unscheduled learning-path variants should still pass the same section and list arguments. With the network unavailable, `loadData` should still make no request and should clear the load-more placeholder. A failed request should still show its alert without crashing, even when the fragment has already been detached.